In the action dispatcher, the 0x1A case casts its third input to an opaque type, u.l0_2. Nobody reading it can tell that the value is a Compose MutableTransitionState. That same state object also flows through the dismiss-state holder and a compose lambda. Type it as MutableTransitionState here too, so all the places that share it agree and read clearly.

Today the 0x1A branch of ActionLambda takes firstArg as a Context, secondArg as a Function0, fourthArg as a MutableState<Boolean>, and thirdArg as u.l0_2, which it names transitionState. The name and the surrounding uses say this is a visibility transition state. DismissState keeps the same object in visibilityState, and ComposeLambda7 receives it as well. Those places are being switched to MutableTransitionState. If this cast keeps the unclear type, the same value is described two different ways.

I'll import androidx.compose.animation.core.MutableTransitionState and cast to MutableTransitionState<*>. The star projection is used because the value arrives from an untyped slot and the generic argument can't be checked at runtime. Pinning it to Boolean would only add an unchecked-cast warning. Nothing else in the branch changes. The other casts and the read of applicationContext stay as they are. It's probably worth checking the rest of the branch for member access on transitionState that relies on the old type's fields. A test should drive actionId 0x1A with a real MutableTransitionState and confirm it no longer throws ClassCastException.